ManagementView no longer fits the shared editor base it extends: the base now keeps its main component and its listener hook under different names, as the sibling dialogs and models already assume, so this view breaks. Other code also asks the main window for its location, size, login status, listener and frame under window-oriented names, and those calls should work too.

Right now getMainView casts this.view to DiagramView, and getConfig hands back AppContext.modelHolder.getBoundsFactory(). The sibling classes (DialogWindowHandler, DiagramDialog, the table models) now supply their listener through createListener, and DiagramDialog and ProjectElementListModel read their component from editor. The base class has probably moved to that contract, so this class has to follow it. I point getMainView at this.editor. The cast still throws a ClassCastException if the editor is not a DiagramView, the same as before. I replace getConfig with createListener returning getNodeFactory(). That changes which factory the main window supplies, so any direct callers of getConfig still need a look and must be updated.

For the window-oriented names, I don't rename getLocation, getSize, setPanelState, getToolBar or getFrame. Existing callers depend on them. Thin delegating aliases are cheaper and carry no risk of divergence. A test should check that each alias returns exactly what its original returns. It should also check that setServerStatus passes all five arguments through unchanged, and that createListener yields the node factory.